The wine page's card tests cover only the ranking card and the summary tabs card. Two behaviours users rely on have no tests. Tapping a flavour row on the taste card should open the reviews-by-taste screen for this wine, with that flavour selected. The rating hint should appear once the user has wines in their collection. If either breaks, nothing catches it. I want tests that pin down both: the screen that opens, the wine id and flavour it receives, and the hint becoming visible. The class description should also cover what the tests now check.

The test class opens a vintage through the stub server and checks two things: the ranking card appears among the content adapter's sections, and the summary tabs card shows its highlights section but not its critics section. The class comment says only that. Nothing covers the flavour rows on the taste card or the rating hint, though both are visible behaviour. A tap on a flavour should lead to reviews filtered by that taste. The hint should invite rating once the user owns wines. No production change is planned, so these tests only describe current behaviour.

For the flavour row, I don't want to depend on the stub server returning full taste data; that would make the test fragile and it may not serve it at all. Instead I give the page's dashboardsSection an empty TasteCharacteristics and call bindSections, so the tasteCharacteristicsBinder exists. Then I build its inner FlavorAdapter directly with a single Flavor whose primary keyword is "cherry". I create and bind one view holder and call performClick on its itemView. This exercises the real adapter and click handling without going through RecyclerView layout. Robolectric's shadowOf(page).getNextStartedActivity gives me the intent to inspect.

The checks on that intent should be exact. The component class must be ReviewsByTasteActivity. The "wine_id" extra must equal the wine's id; since getLongExtra falls back to 0L, wineId has to be non-zero for that check to mean anything. The "selected_flavor" extra must come back as a Flavor whose first primary keyword name is "cherry". That confirms the flavour is passed as a serializable and arrives intact, not just that some activity started. Setting the keyword count is not strictly needed for the assertions, but it makes the keyword look like real data.

For the rating hint, I add a vintage and a review on the server, and insert a UserVintage for that vintage through DatabaseHelper's user vintage DAO before opening the page. The hint's visibility is probably decided asynchronously after the database is read. So I use the waitFor helper from WinePageWineryAndTasteTest until binding.ratingHint is VISIBLE, then assert it, rather than asserting right after opening. I reuse that class's open helper too, so both tests start the page the same way the existing tests do. I still need to check those helpers and the fields the tests touch (sectionAdapter, tasteCharacteristicsBinder, binding) are reachable from this package.

The imports grow to cover Intent, View, RecyclerView, shadowOf, List, the activity and the model classes. I update the class comment to name the taste card's flavour rows and the rating hint. A negative case, that the hint stays hidden without user wines, would be worth adding later. For now the goal is to pin down the positive paths.